SignInViewModel_Factory does not compile against the real dependency injection libraries. It imports Factory and Provider from packages named `internal` and `inject`, which do not resolve, and its twelve provider fields are declared as `inject.Provider`. Sibling view model factories have the same problem. The factory needs to implement Dagger's `Factory` and hold standard `javax.inject` providers, so that the sign-in view model can be built and injected again.

Today the class claims to implement `Factory<SignInViewModel>`, but `Factory` comes from `internal.Factory` and `Provider` from `inject.Provider`. Neither package exists on the classpath, so the build fails on this file. The twelve fields (authenticator, resource, devices, service, database, userMetaDatabase, userDatabase, sharedPref, cloudFunctionService, databasePathGenerator, globalSideDatabase and memoryDatabase) each spell out `inject.Provider` fully qualified. Fixing only the import would therefore still leave twelve broken references. The cause is simply truncated package names: the real types are `dagger.internal.Factory` and `javax.inject.Provider`.

I will point both imports at the real packages and declare the fields with the plain imported `Provider` name, not another qualified spelling. That keeps the file consistent with SelfCheckViewModel_Factory, which has the same issue, and with FallAlertViewModel_Factory and AutoStreamingViewModel_Factory. Those two currently use the unclear names `M3.c_2` and `w4.a_2` and move to `Factory` and `Provider` as well. Unlike those two, the fields here stay raw `Provider`. The class comment already warns that this lets a reordering of the twelve parameters go uncaught. Adding type arguments is a separate change, but the risk remains worth a look. The constructor, `create` and `provideInstance` further down probably still use the broken `inject.Provider` spelling and need the same treatment. Other unshown factories in this package likely need it too.

A test should build the factory from twelve stub providers and check two things: each `get()` returns a new `SignInViewModel`, and each provider is called exactly once per call. Passing a deliberately distinct stub for each slot would also catch an argument-order mistake that the raw types hide.